When `rsaEncrypt` or `rsaDecrypt` gets a null or empty charset, key parsing should fall back to a default encoding instead of failing. Callers often pass nothing for the charset and expect ordinary keys to work without having to name an encoding.

Right now `rsaDecrypt` passes its `charset` argument straight into `getPrivateKey`, and `rsaEncrypt` passes it straight into `getPublicKey`. A caller who gives a null or empty charset has that value used as-is when the key is parsed. That is probably where the failure comes from, since turning the key string into bytes with an empty encoding name would throw. The class already has a `DEFAULT_CHARSET` constant. I'll substitute it at both call sites, using `TextUtils.isEmpty(charset)` so that null and "" are handled the same way.

Putting the fallback inside `getPrivateKey` and `getPublicKey` would also work. But I'd need to check whether other code calls those helpers and relies on their current behaviour, so I'm keeping the change at the two public entry points. Whether the rest of each method also uses `charset` still needs a look, because an empty value could fail there too. A test should encrypt and then decrypt a round trip with null and with "" as the charset and get the original text back. It should also confirm that an explicit valid charset still behaves as it does now.